When a response listener's onSuccess throws, for example because its screen has already closed, the request callback reports the exception as a failed request and onFailure is called as well. A request that succeeded should not be reported as failed just because the listener threw.

In RequestCallback, the error handler logs the exception and then always calls listener.onFailure with an ApiResponse built from the exception text. That handler also receives exceptions thrown from inside our own success callback, and the isOnCallback flag tells those apart. So a listener whose onSuccess throws gets a second call to onFailure for a request that actually worked. Any UI code in that path, such as an error dialog, would run on a screen that is already gone. The fix is to call onFailure only when isOnCallback is false. I keep the logging as it is, so the thrown exception still shows up in the log. Wrapping onSuccess in a try/catch at every call site would also work, but the flag already exists for exactly this case.

The test in ApiClientTest sends a TokenRefreshRequest with its token removed through TokenHandler. It uses a listener whose onSuccess sets succeeded and then throws IllegalStateException. The test waits until succeeded is true and the latest dialog is no longer showing, then asserts that reply, which only onFailure sets, stays null.